When a user filters the salesman search list and taps a result, the caller gets the row's position in the filtered list. It then picks the wrong salesman from its full list. The chosen salesman's position in the complete, unfiltered list should be returned instead.

Right now the click listener on salemanAdapter takes obj[0] as the position and puts it straight into the result intent as "position". The adapter is backed by salesmanList, and the search filter rewrites that list. So after a search, the index refers to the filtered subset. The caller probably indexes into its own full list, which matches orginSaleList, and so it gets the wrong person. Without a filter the two lists happen to line up, which is likely why this goes unnoticed.

I look up the tapped Salesman in salesmanList and then scan orginSaleList for the entry it matches. I match on getId() concatenated with getDeviceNo(), since the id alone may not be unique per row. I keep returning a position rather than changing the extra to an id, so the caller's contract stays the same. The plain while loop assumes the chosen salesman is always present in orginSaleList. That should hold if the filter only draws from it, but if it doesn't the loop runs past the end and throws. A test should filter the list, tap a row, and check that the returned "position" points at the same salesman in the full list.